The lyric page scraper misbehaves in several ways. If a URL's host matches no known site, it returns nothing but leaves the error code unset, so callers cannot tell why. Error pages such as "not found" are parsed as if they were lyrics. When list items are turned into text, every item comes out as a copy of the first. Separators meant to become line breaks stay in the text. The first progress report also claims the URL is set before it has been checked. Scraping should fail clearly on bad input and extract each item as it appears.

In `scrapeWorker`, an empty URL sets `mErrorCode` to `ERROR_URL_INVALID`. A URL whose host matches no entry leaves `i` below zero and returns null without touching the code, so whatever value was there before gets reported. I'll set `ERROR_URL_INVALID` in that branch too and reword the comment. The first `onProgressUpdate` call sends `STATUS_URL_SET` before any validation, which is misleading. It should report that the process is starting instead.

After `client.execute`, the body is read whatever the status is, so a 404 page becomes `mRawHTML` and gets scraped. I'll check the status line against `HttpStatus.SC_OK` and throw a `ClientProtocolException` carrying the status text. That exception is probably already caught around the request, since the type is imported, so an error page ends the same way as a failed fetch. I still need to confirm that handler sets a sensible error code. Accepting only 200 could reject redirects or other 2xx codes. The client probably follows redirects itself, so a strict check seems right.

Two bugs are in the text extraction. First, `sb2.replace(...)` discards its result. Strings are immutable, so the preserve-between markers are never turned into "\n". Assigning the result back fixes it. This also changes what the "b"/"i" drop check compares against, which is the intent. Second, the else branch appends `liTagNodes[0]` on every pass instead of the loop's current node, so every list item repeats the first.

Tests should pin down several cases: an unmatched host gives null with `ERROR_URL_INVALID`; a non-200 response yields no data; a multi-item list produces each distinct item; and preserved separators come out as line breaks.